The example route controller always plans as if the robot sits at 0/0 facing +y. After the run is paused partway along the route and started again, it plans a fresh route from the origin, not from where the robot actually stopped, so it drives the wrong path and misses the target. Each run should plan from the robot's current position and heading, falling back to 0/0 facing +y only before the robot has any position. A resumed run should then end at the configured target.

Right now run() hard-codes the start. It passes 0, 0 as the start coordinates to Pos2PosRouting, and it passes Math.PI / 2 as the start angle to trajectoryPlanning. On a first run from rest that is correct. A run can be paused and started again, though, and each start calls run() once more. The second plan then begins at the origin while the robot stands somewhere along the first route, so the trajectories it sends are offset from reality and the robot never arrives at targetX/targetY.

The fix is to ask the motion subsystem where the robot is at the moment run() begins. I use estimatePastPosition(System.currentTimeMillis()), which returns x, y and an angle. That angle is in the motion subsystem's convention, and trajectoryPlanning expects the navigation convention, so it has to go through GeomUtil.mssAngle2NavAngle rather than being passed raw. One edge case matters: before the robot has reported any position, the estimate can be null. In that case I keep the old defaults of 0/0 and π/2, so a fresh start behaves exactly as it does today. The class comment should say this, so the documented start means "where the robot stands", with the origin only as the fallback. The rest of the planning parameters and the route == null handling stay as they are.

A test should reproduce the pause-and-resume case on the simulated robot. It configures the target as "100 150", starts a run, and waits until motion has started. It lets the robot drive for a while, then pauses and waits for the driver to halt. Then it runs again until the commands are used up. It should assert that the last reported X and Y are within a few cm of 100 and 150. With the old hard-coded origin that assertion would fail.